The self-test encrypts and decrypts with the OAEP cipher. The key pair it builds, however, comes from a generated point that carries group parameters, and the Cramer-Shoup scheme uses exactly those parameters. The self-test should round-trip its messages, with and without a label, through that scheme.

Today both the encrypt path and `decrypt` create an `OaepCipher`. They then call `initWithLabel` when a label is given, and otherwise the plain init, passing the first or second half of `randomKeyPair`. That pair is built from a `ProjectivePoint` produced for `CurveDomain.DOMAIN`. The new Cramer-Shoup class reads its prime and two generators from such a point's x, y and z. Its `initWithLabel(boolean, key, String)` signature matches the calls already in place. So the smallest fix is to construct that cipher in both places and keep the label branching.

One thing I still need to confirm is the builder's output. The new cipher throws IllegalArgumentException unless encryption gets its `PublicKey` type and decryption gets its `PrivateKey` type. Its `encryptBlock` also needs the message to be an element of the group. A test should check a round-trip both with and without a label. It should probably also check that decrypting under a different label fails, because the label is hashed into the ciphertext's check value.